The sign-in form's binding names its fields after a password reset form. The email box is exposed as oldPasswordInput and the password box as newPasswordInput, and their layouts follow the same pattern. The base class doc even calls it the password reset form. Anyone reading the sign-in fragment or the account flow tests has to remember this mapping, and errors land on a layout called oldPasswordLayout even though it holds the email. I want the sign-in fields named for what they actually hold, so that code touching the form reads correctly and the mapping is no longer a trap.

Right now LoginBindingImpl extends PasswordResetBinding and reuses its inherited fields as they are. The email text goes through oldPasswordInput and the password text through newPasswordInput. The two inverse listeners read those views and call viewModel.setEmail and viewModel.setPassword. executeBindings pushes the view model's values back into the same views and attaches the text watchers when bit 0x8 is dirty. The class comment has to explain this mismatch explicitly, which tells me the names are wrong, not the behaviour.

On top of that, the local variable holding the email in executeBindings is called viewModelReady, even though it is filled from viewModel.getEmail(). The listener locals are oldPasswordValue and newPasswordValue. None of these names say what the value is.

The fix is a pure rename. In PasswordResetBinding, the layouts become emailLayout and passwordLayout and the inputs become emailInput and passwordInput, in both the field declarations and the protected constructor parameters. That base class also gets its doc corrected to say sign-in form, since its view model type is already SignInFormState. In LoginBindingImpl I follow those names everywhere: the listeners, the setTag(null) calls in the constructor, the setText calls and the setTextWatcher calls. I also rename the locals to emailValue, passwordValue and viewModelEmail. The class comment loses its warning about the mismatched names. The dirty-flag masks (0xf, 0xb, 0xd, 0x8) and the order of operations stay exactly as they are. I don't want a rename to quietly change when the email or password is rebound.

I could instead add accessors or a separate sign-in base class and leave the old fields alone. That would keep two vocabularies alive, and the binding would still extend something called PasswordResetBinding with misleading members. Renaming the fields at their source is the only way the confusion actually goes away. The class name PasswordResetBinding itself stays for now. Renaming it would touch SignInFragment's generic parameter and the tests' local types, which is a broader step than I need here.

Other code follows from this. SignInFragment sets errors on oldPasswordLayout and newPasswordLayout, so it must move to emailLayout and passwordLayout. AccountFlowTest writes text into the inputs and reads getError() from the email layout, so its signIn helper and checkedMistakesAreReported need the new names too. If any other subclass of PasswordResetBinding exists, its constructor call passes these views by position and would compile unchanged. I should still check it, because the new names would be wrong for a real password reset screen. The layout XML ids probably also decide what the generated fields are called, so I should confirm the ids match the new names.

For tests, the existing account flow test is the right guard once updated. With the email left empty, the required error must appear on emailLayout. With a malformed address, the format error must appear there. No request should go out in either case. After a server-side failure, emailLayout's error must be cleared. Text typed into emailInput and passwordInput must still reach setEmail and setPassword, which the sign-in round trips confirm indirectly. That shows the renamed watchers are still attached to the right views.